Every Robolectric test class run with HuggTestRunner repeats @Config(application = Application.class) to force a plain Application. The setting belongs in one place, so that new tests pick it up automatically and nobody has to remember to copy the annotation.

ScheduleStoreTest, like PromotionSdkTest, PreferencesTest, LayoutsTest and the other test classes, carries @Config(application = Application.class) next to @RunWith(HuggTestRunner.class). Every one of them wants the same thing: Robolectric should build a bare android.app.Application and not the app's own Application subclass. Because this is repeated per class, it is easy to forget in a new test. A test that forgets it probably starts the real application class under Robolectric and behaves differently.

All these tests already share HuggTestRunner, so the runner is the natural place to supply this default. I would rather do that than keep the annotation or move it to a shared base class. If HuggTestRunner does not provide the default yet, it needs to, and I still need to check that.

Once the annotation goes from ScheduleStoreTest, its imports of Config and android.app.Application go with it. The other test files do the same. Where a class still refers to Application elsewhere, such as PromotionSdkTest's field, that import stays.

The existing tests are the check. They should pass unchanged, and RuntimeEnvironment's application should still be a plain Application.